The audio player screen, along with several related list adapters and activities, carries leftover clutter. It has a raw cast around the Glide cover-image request, a throwaway local that just copies the context, imports that are no longer needed, and request variables misleadingly named "requestOptions". The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

In PlayerAudioActivity the cover image is loaded by wrapping the chain Glide.with(this.mActivity).load(this.imageUrl).placeholder(R.mipmap.ic_launcher) in a cast to the raw RequestBuilder type before calling into() on the QMUIRadiusImageView2. The cast adds nothing, because placeholder already returns a RequestBuilder, and using the raw type only invites unchecked warnings. I'll drop the cast and chain into() directly, which also frees the RequestBuilder import. Further down, the asset loading copies this.mContext into a local Context just to call getAssets().openFd(this.audioPath). I'll call it on this.mContext directly and remove the Context import. The existing comment says openFd needs uncompressed assets and that a failure falls into the catch, which shows the play icon. That behaviour stays as it is, and so does the isEmpty guard on the image load.

The same kind of tidying applies elsewhere. MusicAdapter, RecordAdapter, ArticleSearchAdapter and ArticleMoreAdapter hold a RequestBuilder<Drawable> in a variable called requestOptions, which suggests RequestOptions. I'll rename it to request and keep the chain as it is, including centerCrop in ArticleMoreAdapter. AudioTPActivity looks up the recycler view again by id even though it already holds one, so it should reuse that reference. There is no behaviour to test beyond a check that the project compiles and that cover images and audio playback still work on the player screen.